The alarm settings binding base, like the other binding bases in this package, extends an unclear internal class `g0.y_2` and takes a `g0.g` component. That keeps it off the standard AndroidX data binding API. It should build on the standard binding base and component types, so that it works with the normal data binding library and its tooling.

Right now `AlarmSettingBinding` extends `g0.y_2`. Its constructor takes a `g0.g` bindingComponent and calls `super(4, root, bindingComponent)`. The comment there says this reserves 4 observed local-field slots, and ids a subclass passes to `u` must be below 4. The other base bindings in the package have the same odd parent with slot counts of 0 or 1, so I'm moving them all over together. The standard `ViewDataBinding` constructor takes the component first, then the root, then the local-field count. So the call becomes `super(bindingComponent, root, 4)`, keeping the count of 4. The views, `mViewModel` and the field assignments stay as they are.

I'm not keeping a thin adapter around `g0.y_2`. That would leave two parallel base classes. Subclasses of this base probably still call `u` or other `g0.y_2` members and build through `g0.g`. Those generated subclasses and the include for `ActionBarBinding` need a look to be sure they compile against `ViewDataBinding`. A test should confirm the binding inflates with exactly 4 observable slots and that registering slot id 3 works.